The label formatter in MeasureViewModel still refers to the interval type as Details.Interval and to the string decoder as Extras.StringDecoder. These qualified names no longer match how the rest of the code reaches those types. That blocks retiring the Extras indirection. The formatter should build and behave exactly as before.

The formatter reads the timestamp of the entry at the given index, and of the one before it. It formats both dates and blanks the label when the previous entry formats the same way. Every lookup casts to Details.Interval. Most of the decoder calls go through Extras.StringDecoder, yet the first one already calls the plain StringDecoder. I can move everything to the plain names Interval and StringDecoder without touching any logic. The negative-index guard on prevDate and the try block both stay as they are. Other callers are already dropping the Extras facade: MainNavigator and DashboardViewModel now go straight to ActivityStack through its holder.

Before this compiles I still need to check that this file imports Interval and StringDecoder directly, or add those imports. I also need to confirm that no other Extras reference remains here. A test should pin down the labels: blank for consecutive entries on the same date, non-blank for the first entry and when the date changes.